On the new-meeting screen, the date picker behaves wrongly in two ways. Its calendar range ends on today, and the date handed to the presenter can be a day off for users outside UTC. There is a third problem as well: returning to the screen, for example after backgrounding the app, piles up duplicate listeners on the fields and buttons. Users should be able to pick today or any later date and get exactly the day they tapped. Each control should react once per action.

Right now `onStart` calls `initListeners()` on every start. A fragment can be started many times while its view lives, so each return to the foreground adds another round of listeners to the same views. I'm adding a `listenersAttached` flag so that `onStart` attaches them only once. I reset the flag in `onDestroyView`, so a fresh view still gets its listeners. Moving the attachment into `onViewCreated` is not an option, because the existing comment says the listeners have to wait until `onActivityCreated` has built the presenter. A test should start and stop the fragment several times, then make sure one text change or click reaches the presenter only once.

The date picker's `CalendarConstraints` currently call both `setStart` and `setEnd` with `DateTime.now().millis`, so the displayed range starts and ends on today. I'm replacing `setEnd` with `setOpenAt`, which has the picker open on the current month and leaves the end open. `DateValidatorPointForward` is kept, so days before today stay disabled. The positive-button callback wraps the selection in `DateTime(it)`, which uses the default zone. MaterialDatePicker reports the selection as UTC midnight, so west of UTC the year, month and day come out one day early. Building the date with `DateTimeZone.UTC` fixes that. This needs the `DateTimeZone` import, which I should check for. A test should feed in a UTC-midnight value with a negative-offset default zone and confirm `onDateSelected` receives the same calendar day.